Much of the level-play code uses names that do not match what the values do. That makes it easy to misread and easy to break. For example, `levelSelectOpen` actually tracks the out-of-swipes offer panel. `playedLevels` counts frames of play. `swapping` is true while matched candies pop. `getLevel()` returns the pack. `GameView.hintArmed` means the pause menu is open. Several buttons are named for something other than their role. I want every one of these to be called what it is, in the game code and in the tests that use them. Gameplay must not change.

Reading `GameState2` alongside `GameView`, many names describe something other than what the code does. `levelSelectOpen` is set together with `outOfSwipes` in `openOffer()` and cleared in `applyPurchase()` and `endLevel()`. In `drawPopups()` it selects the "Out of swipes!" / "Time is up!" panel. `playedLevels` is zeroed with `frameCount` in the level start and incremented once per `update()`, so it counts frames of play. `swapping` is derived from `popTime > 0` and set when a chain pops, so it covers the pop animation, not a swap. `getLevel()` returns `currentPack`, not `levelNumber`, which invites a real mix-up.

The same problem runs through the `GameView` statics that this file touches. `setState()` writes the new state into `menuModeCount`, and the tests wait for it to go back to -1. That makes it a pending game state, not a count. `hintArmed` is copied into `paused` and blocks touch input. The pause menu's buttons fly out of `buttonRight`. So these are really "pause menu open" and "pause button".

The lost-level branch calls `GameView.onStartup()` under the comment "A lost level costs a life", and the name should say that. The result-screen trio `buttonGameSound`, `buttonSwipe` and `bombButton` is main menu, replay and next level. The tests already tap `buttonSwipe` to retry. `iconButtons[0]` is placed at the corner of the no-stock popup, so it is a close button. `buttonExtra` sits beside `retryButton` in the retry confirmation as its cancel. `achievementButton` is tweened into the offer panel as its end-game button.

The four flags `dirty`, `isBonusMode`, `fallAnimating` and `hintOverlay` in `popupBlocking()` are probably the out-of-moves, swipes-store, lives-store and share popups. I still need to confirm each one against where `GameView` sets it before naming it.

I could add comments, or keep the old names as aliases. Comments leave every call site just as misleading. Aliases for mutable static fields would be two separate variables that drift apart. A plain rename in one sweep is the only option that keeps one source of truth. For each name I rename the field or method and all its uses. No expression, constant, coordinate or tween argument changes, so behaviour stays identical. I also want to keep the field lists ordered as they are, so the declarations stay easy to compare.

The risk sits outside this file. `getLevel()` and the public statics are read from `GameView`, the map view, and the tests `LevelPlayTest` and `LevelRulesTest`. All of those need the same renames. The tests also reach some fields through reflection by string name, such as `setField(GameState2.class, "swipesLeft", …)` and `field(BoardView.class, map, "candyColumn0")`. I have to search for string literals matching any renamed name, because the compiler will not catch those. `GameView.gameData`, `buttonShare`, `buttonTopAlt` and `iapManager` get clearer names in the same pass, and their references need updating too.

For verification, the existing level-play and level-rules tests should pass unchanged apart from the renamed references. Running out of swipes should still open the offer panel once the booster panel has settled. Tapping the replay button should reload state 12. The pending state should return to -1 after loading. The timed pack's clock should stay frozen while the pause menu or a popup is open. I will update the `diag()` string's field references too, so failures still report the right values.